RegisterReceiveSurfaceParamsCreator writes each field by calling getters named only by single letters (a, b, c, d, e, f). It is hard to tell which value goes under which parcel id. The writer should read with descriptive accessor names so that field ids and their contents can be checked against the reader and the params class.

Right now writeToParcel in RegisterReceiveSurfaceParamsCreator writes six fields. Id 1 is an IBinder from c(), id 2 an int from a(), id 3 an IBinder from b(), id 4 a Parcelable from d(), id 5 an Integer from e(), and id 6 a String from f(). The letters follow neither the ids nor the meaning, so anyone checking the wire layout has to cross-reference the params class. I'll switch each call to a named accessor: getSurfaceCallbackBinder, getSurfaceFlags, getCallbackBinder, getQrCodeMetadata, getSurfaceId and getSurfaceName. This matches the renames I'm making in RegisterSendSurfaceParamsCreator and SetDeviceVisibilityParamsCreator. Those accessors have to exist on RegisterReceiveSurfaceParams, so that class changes too, and any other callers of the old letter getters still need a look.

The ids, the ParcelWriter methods and the writeNull flags stay exactly as they are, so the parcel bytes must not change. I'm only renaming; I'm not touching the layout. A test should write a populated instance and read it back through createFromParcel. It should cover a null Integer at id 5 and a null string at id 6. It should assert that every field round-trips under its id.